Once an editor screen is closed, it still reacts to events meant for the next story: picking a frame in a new editor also loads that frame's texts into the old, closed one. Also, in one failing path the editor still moves on to the next screen instead of telling the user the photo cannot be posted.

In EditTestActivity.onDestroy I already unregister mTextCanvasManager, mStickerCanvasManager and mShapeCanvasManager from BusProvider, and I unsubscribe mCanvasManager. The activity itself is never unregistered, though. The bus keeps the destroyed editor and keeps delivering events to it, such as the frame selection posted for a later story. That probably also keeps the old Activity from being freed. Unregistering `this` in onDestroy, next to the managers, fixes this at the source. Other fixes, like filtering events inside the handlers, would leave the reference behind.

The other problem is the else branch after the post preparation. There I restore the controls with showControls2 and return to tab 0, but then still call startActivity. So a post that probably cannot go ahead navigates anyway. I replace that call with Tools.setDialogInfo, using app_name as the title and unable_to_post_photo as the message, so the user stays in the editor. The share screen is changing to report a post it cannot queue and to stay put, so this keeps the two screens consistent. A test should open an editor, close it, open a second one and pick a frame. The second editor should then have two texts and the first should have none.